The children list gets its child documents from Firestore, and some of those documents can be null. The statistics callback closure for a child does not accept a missing child document. It also keeps its adapter and view holder private, so other code cannot read them. Both should be possible.

Right now MyChildrenAdapterGetChildDataClosure takes a non-null DocumentSnapshot. It holds the adapter and holder as private vals. When invoked, it calls adapter.calculateAward with the achieved steps and the holder, and then, if the adapter has a context, it goes through Proxy.loadStatistics. Across the project, child documents are now passed around as nullable snapshots; the new event classes such as OnChildStats take a DocumentSnapshot?. Because of that, the caller probably cannot give this closure a non-null child without force-unwrapping. I'm making child nullable to match, which is better than asserting non-null at every call site.

I'm also making the adapter and holder public, and renaming holder to viewHolder. That way code outside the closure, probably the adapter or a test, can find out which view holder a pending callback targets, for example to check it against a recycled row. The callback passes viewHolder to calculateAward. Once child is nullable, any uses of child further down in invoke that I haven't checked need null handling, and callers that name the holder parameter need updating.